The app has two separate switches for the same situation: a hidden "auth mode" flag that sends applicants to the certification screen, and the simple mode that WelcomeAct turns on when the install channel is under review. They should be one. While the channel is under review, applying from the home list or the product detail page should open certification with that product's name and id.

Right now MainAct.onApplyResult checks CustomApplication.authMode to decide whether to send the user to AuthInfoAct with name and pid. The test only sets that static by hand and taps "新手宝", expecting pid "4". Nothing in the app ties that flag to the channel being under review, which is the one case where it matters. I'll make the branch use simpleMode instead and rename the comment to match. I'm keeping the existing flag rather than adding another, so only one state decides what a reviewer sees. ProductDetailAct's apply should follow the same rule, and its test should expect AuthInfoAct under the config name.

For MainActTest, I don't want to set the static directly. The test should mark the app's channel as under review on the fake server, run WelcomeAct, and wait until simpleMode turns on. That way it covers the real path. In this mode the home page shows three fixed products, so "新手宝" may not be among them. I'll start a fresh MainAct after the mode is on, because the list is probably built at start. Then I'll tap "拍拍贷" and check that AuthInfoAct gets pid "1" and name "拍拍贷". simpleMode has to be reset in a finally block so it can't leak into other tests.